The session listener in CastPlaybackController overrides the cast SessionManagerListener callbacks with throwaway parameter names like s, i and b. A reader cannot tell what each value means, such as a session ID, an error code or a suspend reason, without checking the library docs. Give them names that describe them, and leave behaviour unchanged.

The listener inside CastPlaybackController implements onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Their parameters are named s, i or b. Only onSessionStarted and onSessionResumed have bodies: one calls registerCallback(session), the other registers only when callback is null. Neither reads the renamed argument, and the other bodies are empty. So the single-letter names only hurt readability, especially in onSessionResumed, where the boolean's meaning matters to anyone reasoning about duplicate status reports.

I'm renaming in place to the meanings the cast API gives these values. The strings become sessionId, the int codes on failure or end become error, the int in onSessionSuspended becomes reason, and the boolean becomes wasSuspended. Parameter names in Java overrides don't affect dispatch, so there is nothing else to update and behaviour can't change. There is no logic to pin down with a new test, so existing tests just need to keep passing. The same cleanup pass also tidies small redundancies elsewhere, such as temporary locals returned right away in AudioStreamNotificationManager.